PromptActivity does not compile because it refers to R$id and R$layout from com.calvera.baseresource, and those classes do not exist in source. The screen should build against the normal generated R class, so the prompt page can be built, launched and tested.

PromptActivity imports com.calvera.baseresource.R$id and R$layout and uses them as R$layout.base_activity_invalid_prompt and R$id.prompt_detail. In Java source, the nested resource classes are reached through the generated R class as R.layout and R.id. The dollar names only exist as binary class names, so javac cannot resolve them. The fix is to import com.calvera.baseresource.R and use R.layout and R.id. Renaming anything else would only move the problem.

What the screen does stays the same. The title is cleared, the back button is shown, the "prompt" extra goes into prompt_detail (null shows as empty text), and a non-empty "title" extra replaces the title. Other sources in the project probably use the same dollar-style references, so I should search for them and fix them the same way. A test should launch PromptActivity with prompt and title extras. It should check that prompt_detail shows the prompt text and that the title is set only when the extra is non-empty.